PointViewModel no longer builds: it reads `bidsClient.pointsRewards` and `bidsClient.dailyPoints` as properties, but BidsClient now exposes these endpoints as Kotlin functions. The points screen has to compile again and keep loading rewards and daily points as it does now.

Right now `getPoints()` and `getDailyPoint()` each create a BidsClient through `App.serviceGenerator.createService`. They then take the Retrofit call through property syntax, `pointsRewards` and `dailyPoints`. That syntax only works while the interface declares Java getters named `getPointsRewards()` and `getDailyPoints()`, because Kotlin maps such getters to synthetic properties. Once BidsClient is a Kotlin interface with `fun getPointsRewards()` and `fun getDailyPoints()`, no such property exists and these call sites fail to compile.

The fix is to call `getPointsRewards()` and `getDailyPoints()` directly. I could add `val` properties on the interface to keep the old syntax, but that doesn't fit Retrofit's method-based declarations.

The rest of each flow stays as it is: the `CallbackWithRetry` wrapping, the `Call<PointsRewardResponse>` and `Call<DailyPointsResponse>` types, and the `isSuccessful` handling. Other callers that use property access on BidsClient probably need the same change and are worth a search.

A test should confirm that both methods enqueue the matching call and pass a successful response through to the view model.